The cotenant adapter decides whether it is in management mode by checking `pageType` against a bare `0`. That number silently encodes which page the adapter is serving. If the activity's page-type values ever change, the layout choice and the extra tip row will quietly break. The adapter should follow the activity's own page-type definition so the two cannot drift apart.

Today `CotenantManagementAdapter` checks `pageType == 0` in two places. In `onCreateViewHolder` the check picks `item_cotenant_management` over `item_cotenant_select`. In `getItemCount` it decides whether a trailing tip row is appended to a non-empty list. The literal carries no meaning at the call site. The page types are set by the activity that hosts this list, probably `CotenantManagementActivity`, so the value is really owned there. If the activity renumbers its modes or adds new ones, the adapter goes out of sync without any compile error.

My plan is to compare against a named constant on `CotenantManagementActivity`, `TYPE_PAGE_COHABITANT_MANAGE`, and import that activity here. I still need to check that the constant exists there and equals 0, and define it if it does not, so behaviour stays exactly the same. I prefer this to a constant local to the adapter because the caller passes the value in and should be the single source of truth. Any other place in the adapter that compares `pageType` with a literal should get the same treatment. A test should pin down that management mode gets the management layout with no tip row, and that any other type gets the select layout plus one tip row, still only when the list is non-empty.